In the "my joined shares" list, paging drifts. Every pull-to-load-more bumps the page number before the request is sent, and it never rolls back when the request fails or returns nothing. A retry after a network error, or a second pull after "no more records", skips a page, so items go missing. An empty first-page reload also leaves the old adapter in place, and a later load-more then appends to stale data. Load-more should ask for the same page again until that page actually returns rows. An empty reload should leave no stale list to append to.

Right now `loadMore()` increments `page` unconditionally, sets `searchType` to NextPage and calls `loadShareList()`, which sends `page` as-is. If the response is empty, the code shows the no-more-records toast and `page` stays advanced. If the request fails, which probably goes through the listener's error path, it also stays advanced. On a ReloadAll with a non-empty response, a fresh `ShareJoinListAdapter` is created. On an empty response the existing adapter survives, so a following load-more appends to data from an earlier list. And if no adapter has ever been made, the NextPage branch would call `addDataItem` on null.

I'd rather not undo the increment in every failure path, because errors may be handled outside this listener. Instead I treat `page` as "last page successfully loaded". The request sends `page + 1` when `searchType` is NextPage and `page` otherwise. `page++` happens only in the success branch where rows are appended. A failed or empty next-page pull then repeats the same page number automatically. For the empty-reload case I set `shareListAdapter` to null. `loadMore()` checks for a null adapter and falls back to `reloadAll()`, which avoids the null dereference and the stale append. I'm assuming `reloadAll()` resets `page` to the first page and sets ReloadAll. That still needs a look. The lines I have also don't show the ListView's adapter or `dataList` being cleared on an empty reload, so whether old rows stay on screen needs checking too.

Tests should pin down four things. Repeated empty or failed next-page pulls keep requesting the same page. A successful next page advances the page by exactly one. An empty reload followed by load-more triggers a reload instead of an append. A non-empty reload still installs a new adapter and item click handling.